AddImageTagActivity and its sibling screens don't compile. Each imports BusEvent from a different package, and their anonymous ImageLoadingListener classes override methods named a, b and c, which don't match the listener interface. Screens that post and receive events need one BusEvent class, and the listeners must match the real callbacks.

In AddImageTagActivity, the image is loaded through ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. That listener overrides onLoadingComplete correctly, but the other three overrides are b(), a(String, View) and c(). These don't match the Universal Image Loader interface, which declares onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). The @Override annotations therefore fail to compile. The fix is to rename those methods with the proper signatures and add the FailReason import. Their bodies are empty and can stay empty, since only onLoadingComplete does any work.

BusEvent has the same kind of problem. Across the project, screens import it from many packages, such as com.base.event.bus, com.app.core.event and com.app.common.event. Events posted on EventBus are matched by class, so a subscriber importing one BusEvent would probably never receive an event posted as another. I'm pointing this file and the others at the single com.shared.bus.event.BusEvent. ShareActivity and InviteShareActivity need the same listener fix. A compile of every screen is the main check. A test should confirm that an event posted in one screen is delivered to a subscriber in another.